Live photo playback misbehaves. The video part is read from the wrong region of the file because two position values get mixed up. Each playback leaks a Surface. The delegate's completion notification from this view needs to be dropped. Playback should start cleanly every time.

When playback starts, the view validates `offset` and then calls `initMediaPlayer(offset, size, inputStream)`. The parameters of `initMediaPlayer` are probably (size, offset, …), so the embedded video is read with length and start swapped. The fix is to call `initMediaPlayer(size, offset, inputStream)`, and I should confirm the parameter order before changing it. The media player setup also passes `new Surface(mSurfaceTexture)` inline and never releases it. I'll keep a local reference, hand it to `setSurface`, then release our handle. The player keeps its own reference, so releasing ours is fine. `VideoTextureView` has the same inline pattern and gets the same treatment.

In `onCompletion`, the view calls `mLivePhotoDelegate.onCompletion()` and then `quit()`. I'm dropping the direct delegate call. I still need to check whether `quit()` or another path tells the delegate that playback ended. If nothing does, callers lose that signal. A test should pin down three things: the correct byte range reaches the player, the delegate is notified a defined number of times after completion, and repeated plays don't pile up surfaces.